After a successful grab or take of an order, the app waits 5 seconds and then opens the task detail page. If the user leaves the screen during that wait and the activity is finishing, the delayed navigation still fires against a dead screen. It should skip in that case.

In TaskDetailViewModel, when the grab or take request comes back with result?.code == 200, the code posts a lambda through Handler().postDelayed with a 5000 ms delay. That lambda calls openTaskDetailAfterGrab or openTaskDetailAfterTake with the captured request and activity. Nothing checks whether that activity is still alive when the lambda runs. If the user backs out or the screen is torn down within those 5 seconds, we still try to navigate from a finishing activity. That probably causes an unwanted page launch or a crash.

The smallest fix is to guard each posted lambda with `activity?.isFinishing != true`. This still navigates when the activity is null, the same as today, and the open methods handle null themselves. Removing the callbacks in onCleared would be cleaner, but it would mean keeping a Handler reference and touching more of the class.

The guard does not cover a destroyed-but-not-finishing case, such as a configuration change. A test should check that navigation is skipped when isFinishing is true and still happens after 5 seconds otherwise.